The detail screen breaks some colors in word meanings. Recoloring swaps every "000" substring, so colors such as "#000080", and even plain numbers in the text, get mangled. Only real black should turn grey. The screen should also release its database helper when it is destroyed.

Right now the meaning HTML goes through plain, case-sensitive String.replace calls before HtmlCompat.fromHtml. That is fine for the full six-digit codes "2e7d32" and "0B8FD6". The black-to-grey swap, though, searches for the bare "000" and replaces it with "757575". That hits any color containing three zeros in a row and any number in the meaning text that contains them, like "1000", and splices six digits into it. I'll narrow it to "#000000" → "#757575". With the "#" and all six digits, ordinary text and other colors no longer match. It is still a blind text replace, so an HTML-wide color parse isn't worth it here. Black written as "#000" or in a different case still won't be recolored, which is acceptable.

In onDestroy the TTS engine is stopped and shut down, but dbHelper is never closed. I'll close it with a null guard after the TTS block and before super.onDestroy(). DbHelper's query methods also need their cursors closed. A test should check that a meaning with "#000080" or "1000" survives unchanged, while "#000000" becomes "#757575".